When the external borrower extras table is sorted or filtered, opening a row for update or deleting it acts on the wrong record, not the one the user picked. Update and delete should always act on the visibly selected row, whatever the sort order.

Both the update path and the delete path take `row` from the table and pass it straight to `getOneRow`. That index is a view index. `getOneRow` probably reads from the underlying model list. Once `valueTable` has a row sorter, view order and model order differ, and the dialog gets a clone of some other record. Worse, `deleteValue` removes a record the user never chose. The fix is to translate with `valueTable.convertRowIndexToModel(row)` before the lookup. It is the standard JTable call, and it leaves correct behaviour unchanged when no sorting is active.

I keep the raw view `row` for `fillValueMLst(null, row)` after a delete. That call restores the selection position, which is a view concept, so it should stay untranslated. The `row >= 0` guard still runs before conversion, so an empty selection never reaches the converter. It is worth checking other places in this class that call `getOneRow` with a view index, for example double-click or copy handlers. A test should sort the table by a column, select a row whose view and model positions differ, and assert that update opens that record and delete removes exactly that record.